When the import request is built per location, the single location is looked up at the start of the stored forecast search period, while the time series sets are split per location at the start of the given period. With time-dependent locations these two times can differ, so the wrong location, or none at all, may be picked. The location lookup should use the same time as the split.

The loop splits timeSeriesSets into one set per location using createTimeSeriesSetPerLocation(locations, period.getStartTime()). It then asks each resulting set for its locations at forecastSearchPeriod.getStartTime() and takes getFirst(), trusting that there is exactly one. If locations change over time, for example through time-dependent relations or attributes, the set that was built for one location at period start can resolve to a different location, or to an empty list, at the forecast search start. In that case getFirst() returns the wrong location or fails. The existing comment even points out this mismatch. The clean fix is to use period.getStartTime() for the lookup as well, so that the split and the lookup agree. getNetcdfStorageObservedRecords already receives period, so that time is consistent with what follows.

The alternative would be to change the split so that it uses forecastSearchPeriod instead. But the rest of the iteration is driven by period, so aligning the lookup with the split is less disruptive. I also need to update the comment. A test should use a location set whose membership differs between the forecast search start and the period start. It should check that each per-location request carries the location that was valid at period start.